Classic banner ads sometimes pick the wrong text size. When an ad has no image, the text is still sized as if an image took up part of the banner, so it shrinks more than needed. A brand or action-button text that contains line breaks is also measured as several lines, even when it would fit on one line, so the fitting loop keeps shrinking it. Text sizing should use the real space available and treat such line breaks as if they were not there.

Before the shrink loop, the view works out a maximum text area. The width is the banner width minus the image width minus 24. The image width is the banner height times the ad's width/height ratio, and it is subtracted every time, even when the image URL is empty. So text-only ads lose space for an image that is never drawn. If such an ad reports a height of 0, the float division gives infinity or NaN, and that flows into `dpToPx`. I'll make the image term 0 when `TextUtils.isEmpty(ad.getImageUrl())`. That also skips the division in that case, and I'll update the comment to match.

The brand and action-button texts are measured with `StaticLayout`, and the loop uses `getLineCount()` to decide whether they fit on one line. An embedded '\n' always forces a new line, so the count never drops to one and the texts shrink for nothing. For measuring only, I'll turn '\n' into a space and '\r' into '\uFEFF', which takes up no width. Swapping one char for another keeps the string length the same. Plain char `replace` is cheaper than a regex and fine inside a loop that may run many times. I still need to check how `brandView` and the action text actually show these strings. If they render the raw newlines, what I measure will not match what is drawn, and the shown text may need the same cleanup.

The description measurement may need the same treatment, but for now it is out of scope. Tests should check three things. A 320x50 banner with no image URL gets a text width of `dpToPx(320 - 24)`. A banner with a 2:1 image still gets 196 before `dpToPx`. A short brand such as "A\nB" is measured as one line, so it does not trigger shrinking.